Logging across the app still passes Android's own level constants to our logger, so these classes depend on android.util.Log just for a number. The logger's own debug level should be used instead. The push registration request still sends a checksum built from a placeholder key suffix and needs the real value. Error code 66303 also shows the wrong message on the push screens.

In UmengHelper the registration post is built from the profile fields, including mobileType and deviceName. The checksum comes from Profile.hmacSHA256 over profile.getSn(), keyed with the H3 resource string plus a literal suffix. That suffix is still a placeholder, so the record does not carry the value the server expects. I am putting the configured suffix into that string. Everything else in that block stays as it is: a null checksum still leaves record empty while the request is still built, and the Base64 and URL-encoding steps do not change.

The UnsupportedEncodingException catch logs with Log.DEBUG. The android.util.Log import exists only for that constant, so I am switching to AppLogger.DEBUG and dropping the import. I am making the same swap in IDExpertApplication and Register so the logging API reads consistently. I still need to confirm that AppLogger.DEBUG is defined and that AppLogger handles it the same way it handled the old value. Separately, the 66303 branches in PushSIActivity and PushVerifyFragment compute the right string and then throw it away, so each should assign its 66303 message. Tests should pin the non-empty record when a checksum exists, the logger call at AppLogger.DEBUG, and the 66303 text on both screens.